Tracking events in the mall brand module, and in the other screens that log them the same way, are sent through the plain event call. They should go through the location-aware click tracking call. That keeps analytics consistent and tags every recorded interaction with location context.

Right now MallBrandMoudle logs two events through TBSUtil.trackEvent with page "Page_Mall". One is "PopRecommendMoreEnter1", fired in onClick only when imageBlock is non-null, just before it navigates to imageBlock.url. The other is "PopRecommendShow", which carries shopId and pop_id on top of the common properties. The rest of the app is moving to TBSUtil.ctrlClickedWithLocation with the same arguments: page or context, event name, Properties. So I'll switch both calls here to match GuessItemView, MallNewGuessMoudle and the activities. The event names, property keys, the imageBlock null guard and the shownPopIds bookkeeping all stay as they are.

"PopRecommendShow" is an exposure rather than a click, but the other modules send their show events (for example "RecommendShow") through the same call, so I'll follow them. I should still check how ctrlClickedWithLocation handles the Page_Mall string overload. A test should confirm that both events are still emitted once, with unchanged names and properties.